The Android launcher never sets up the "come back and play" reminder notifications, and it never loads the player's stats when the app starts. Players get no reminder to return, and a reminder could still fire while the game is open. The launcher should set both up at startup, and the reminder should be dropped whenever the game comes to the foreground.

Right now onCreate in AndroidLauncher sets up InputDialog, SocialLinks and IapManager, then builds the GameApplication. onStart only passes the event on to the GameContext listeners. Nothing prepares the notification scheduler or loads the stats. I'll initialise NotificationScheduler in onCreate next to the other riextensions services, before the game is built. For the title I'll use the app's label, read from the package manager, so it stays right under any rename, and the text will be "Come back and play!". I'll also start a PlayerStatsLoader load with a null callback. This is fire-and-forget, and whether null is accepted there still needs a look.

In onStart I'll cancel any pending alarm, passing the current time, before the listeners run, because an open game should leave no reminder pending. Rescheduling when the game goes to the background probably belongs in onStop or in a lifecycle listener, and I still need to check that. A test should confirm that starting the activity leaves no reminder pending, and that onCreate does not fail when the stats loader gets null.